The sign-in test only checks that tapping the sign button launches SignOkActivity by class name. It never opens that screen, so a broken or empty confirmation page would pass unnoticed. The test should also confirm the launched screen actually shows the "签到成功" success message.

Right now the sign-in test taps R.id.tv_sign, waits for tv_gold to read "10", then asserts that the intent from started(screen) targets SignOkActivity. It stops at the component name. That shows a launch was requested, but not that the activity can start from that intent or that it renders the success text. A regression in SignOkActivity's layout or in its extras handling would go unseen.

I keep the intent from started(screen) in a local variable instead of calling it twice. Then I pass that same intent to open(SignOkActivity.class, notice), so the activity starts with whatever extras the sign flow really supplied, not a synthetic intent. After that I check that texts(...) contains "签到成功". Using contains keeps the check loose against other text on the page. The only new dependency is the android.content.Intent import. The later assertions on days(screen) and the second tap stay as they are.